The send-button setup in MessengerActivity copies the text input and the activity's message adapter into extra final locals before wiring up the listeners. The copies add noise and make readers wonder whether they matter. Drop them, with no change in behaviour.

Right now the setup block declares a final `input` holding `textInput` and a final `adapter` holding `MessengerActivity.this.adapter`. It then passes them to the constructors of SendButtonWatcher, SendClickListener and RecordTouchListener. These values are only used as constructor arguments and, for `input`, as the target of `addTextChangedListener`, and are read at the moment each listener is built. Nothing inside a new anonymous class captures them, so the final copies buy nothing. Using `textInput` and `adapter` directly reads the same values at the same point in time.

The one thing I need to confirm is that the bare name `adapter` still resolves to the activity's field. This code sits inside an inner or anonymous class. If that class, or anything it inherits from, has its own `adapter` member, that member would shadow the activity's field and the behaviour would quietly change. In that case I would keep the qualified `MessengerActivity.this.adapter`. The mic icon and the order in which the listeners are attached stay as they are. A test should check that typing still updates the send button, and that a click still reaches the activity's MessageAdapter with the same EditText.